AuthorDetailActivity manages its saved-state handle holder by hand. It fetches the holder, checks whether it is invalid, sets its extras, and keeps a field that onDestroy then clears. The other Hilt-managed activities are moving to letting their component manager set up and tear down these holders. This activity should follow the same lifecycle so the behaviour stays consistent across screens.

Right now injectOnCreate assigns savedStateHolder inside the instanceof check, so the assignment only runs when the Application is a GeneratedComponentManager. It sets extras from getDefaultViewModelCreationExtras() only when isInvalid() reports true. onDestroy reads the field and clears it only if it is non-null, and a comment explains that null case. The setup and cleanup are linked only through that nullable field. The sibling activities (WebPageActivity, PhotoViewerActivity, PageActivity, VerticalVideoActivity) now call componentManager().initSavedStateHandleHolders() in create and clearSavedStateHandleHolders() in destroy, both gated by the same Application check. I'll do the same here.

Gating both ends on getApplication() instanceof GeneratedComponentManager makes them symmetric without the field, so the null-check comment can go. The savedStateHolder field, and probably the SavedStateHandleHolder import, likely become unused and need a look. A test should confirm that init runs in create, clear runs in destroy, and neither runs for a non-Hilt Application.